The Dagger wiring for the dashboard screen is still named as if it served a login screen. The abstract method in ActivityBuilder is bindLoginActivity, and the checked-in generated module and the DaggerAppComponent references use ActivityBuilder_BindLoginActivity, even though they bind and inject DashboardActivity. Anyone reading the DI code, or tracing where the DashboardActivity subcomponent comes from, is misled into looking for a login flow. The names should say that this is the dashboard binding, and the app should build and inject the dashboard exactly as it does now.

Right now ActivityBuilder declares bindLoginActivity(), which returns DashboardActivity and carries @ContributesAndroidInjector with the dashboard's module list. The module class is ActivityBuilder_BindLoginActivity, and it holds DashboardActivitySubcomponent. DaggerAppComponent keeps a Provider for that subcomponent's Factory. It also has a DashboardActivitySubcomponentFactory and a DashboardActivitySubcomponentImpl, both typed against ActivityBuilder_BindLoginActivity. The only problem is the name. The behaviour is fine, but "Login" is wrong everywhere, and it is the outer class name, so it shows up in every qualified reference.

The build runs no annotation processor, because the pom sets proc to none. That means the generated module and the component are checked-in sources and nothing regenerates them. Renaming only the ActivityBuilder method would leave the checked-in module named after the old method. Renaming only the module class would break every reference in DaggerAppComponent. So I rename all three together. The method becomes bindDashboardActivity. The module class, its private constructor and its @Module subcomponents reference become ActivityBuilder_BindDashboardActivity, and the file is moved to match. In DaggerAppComponent I update the import, the field type, the anonymous Provider and its get() return type, and the Factory and Impl implements clauses along with create()'s return type. The nested names DashboardActivitySubcomponent and its Factory already read correctly, so they stay as they are. The comment in ActivityBuilder that tells maintainers the two module lists must change together also names the module class, so it has to be updated too.

I considered adding a fresh correctly named module and leaving the old one as an alias. That would keep two declarations in sync by hand, which is exactly the duplication the comment already warns about. A clean rename is simpler. Nothing outside the DI package should reference ActivityBuilder_BindLoginActivity, but I still need to search the project for any other use, such as AppComponent's module list, before I remove the old class.

A test should confirm that the project compiles and that DashboardActivity still receives its injected members, including the MoreFragment subcomponent that its Impl provides. It should also check that no symbol containing BindLoginActivity remains anywhere in the sources.